When the device-registration endpoint answers with a refusal instead of a success, the app currently treats the registration as finished: it neither retries nor records that the server never accepted the token. Refused registrations should be retried like network failures. If they still fail, the token must not be marked as sent or stored, so registration is attempted again later rather than silently lost.

In GCMRegistrationIntentService, sendRegistrationToServer loops over attempts. It reads the server's reply and breaks out on a success line, but a reply that is not a success simply falls out of the try block. Only an IOException triggers the backoff-and-retry path, and even that path ends in a plain break after the last attempt. So a refusal ends the method normally, and the caller probably goes on to store the reg id and set SENT_TOKEN_TO_SERVER as if all went well. I'll raise an IOException carrying GCMPreferences.SERVER_REGISTER_ERROR plus the result whenever the reply is not a success. That reuses the existing retry and backoff logic rather than adding a second one. On the final attempt I'll rethrow instead of breaking, and declare throws IOException on the method.

I still need to check that the caller's catch path writes SENT_TOKEN_TO_SERVER as false and skips saving PROPERTY_REG_ID. The test serves "0" from the register endpoint. It waits until the SENT flag exists, then asserts the flag is false, that the server saw three requests, and that no reg id was saved. This pins both the retry count and the failure bookkeeping.